The Firebase model classes carry a full getter and setter for every field, but the app only reads a few of them. In GardenActivityAdded, for example, only the activity text and its date/time are ever read back. The rest is dead code that inflates the classes, triggers unused-member warnings, and hides which properties the screens really depend on. Please trim the model to what is actually used. Data written to the database must stay exactly as it is, and the records the app displays must still load with their activity and date/time filled in.

GardenActivityAdded holds the full set of fields for a logged garden activity: the user's uid, name, email and photo, the garden key, crop and country, lat and lng, the activity date/time and creation date/time, and the two negated timestamps. It builds its write payload in toMap(), which returns a map and does not depend on the accessors. Alongside that it exposes a public getter and setter for every field. As far as I can tell, only getActivity and getDateTimeActivity are called from app code, probably from the adapter or list that shows a garden's activity history. The other accessors appear to be boilerplate.

I will keep those two getters and drop everything else, including setActivity and setDateTimeActivity. The fields themselves stay, because toMap() still reads them. I am not switching to public fields, and I am not deleting unused fields, because either would change what gets persisted. Garden, Incident and IncidentComment get the same trim, and the resource models lose their unused constructors and toMap. The remaining case to confirm is deserialization. When a record is loaded through getValue, Firebase's mapper has to fill activity and dateTimeActivity without setters. I still need to check that the mapper does this with the field visibility these classes have; otherwise the two displayed values would come back null. I also need to confirm that nothing orders or queries by calling an accessor such as getNegDateTimeActivity, as opposed to using the child key name. A project-wide search for every removed name has to come back empty before this can be considered done.

A test should round-trip one object. It should build a GardenActivityAdded, check that toMap() produces the same keys and values as before, and then map a snapshot-shaped map back into the class. After that, getActivity and getDateTimeActivity must return the original values.